The Android-style call screen is hard to follow because its names don't match what the code does. The flag for the hands-free toggle is named as if it hid the call. The touch-down x coordinate for the slider lives in a field called unusedHeight. The constructor's boolean is described as a "test view mode", but it really decides between the incoming layout (slider or yes/no buttons) and the outgoing layout (only the hide/no row). The callback calls from the buttons are hard to read for the same reason. I want names and comments that state the real meaning, with no change in behaviour.

Right now ViewAndroid keeps a boolean callHidden that the hf_btn handler in ViewAndroidClickListener flips. That value drives both the button background and a call to callback.setEnabled. Nothing about it hides a call: it is the hands-free state. The int unusedHeight is written on ACTION_DOWN in ViewAndroidSlideTouchListener with the raw x of the touch, and ACTION_MOVE subtracts it to get the slide offset, so it is neither unused nor a height. The constructor's testViewMode picks the layout. When it is true, answerMode 0 starts the drag animation and hides the other rows, and any other answerMode shows the yes/no buttons. When it is false, only the hide/no row stays. That is the difference between an incoming and an outgoing call, not a test mode. The callback methods show, reset and setEnabled have the same problem, because the buttons really mean hang up, answer and hands-free.

My plan is to rename these in place instead of restructuring anything. callHidden becomes handsFree, unusedHeight becomes touchDownX, and testViewMode becomes isIncomingCall, with the Javadoc and the two branch comments reworded so they stop mentioning view testing. I could split the constructor into two factory methods, or move the layout choice into an enum. But every caller passes a boolean and an int today, and the aim is readability with no change in behaviour, so a parameter rename keeps call sites like PreviewActivity's untouched. PreviewActivity still passes true, which now correctly reads as "show the incoming-call screen".

While I'm in the drag setup, I'll drop the temporary Animation local and assign slideAnimation directly. I'll also remove the bare brace block around the density and threshold calculations. That block had no scope purpose, since all of those are fields. The arithmetic has to stay exactly the same: dragOffset is 80dp, dragButtonWidth 70dp, dragInset 50dp, and dragThreshold is 80dp plus half the inset. The existing density-2.0 example of 210px stays valid. This is the easy place to slip while re-indenting, so I'll check the expressions character by character. The calculations still run on every call, outside the first-time null check on dragButton, and that placement has to be kept.

Other files have to move together with this one. The two listeners reach directly into the package-visible fields, so ViewAndroidClickListener and ViewAndroidSlideTouchListener must switch to handsFree and touchDownX. The callback methods are being renamed to hangUp, answer and setHandsFree. That means the callback interface, its implementations, and the iPhone and Windows views' click listeners all need updating in the same step. The iPhone and Windows views have their own hands-free field, named callHandled, which I'll rename to handsFree as well for consistency. I still need to search the project for any other reference to the old field names or callback methods, such as another activity implementing the callback, so nothing is left unresolved.

Since this is meant to change no behaviour, tests should lock in the existing behaviour rather than new behaviour. Constructing the view with the incoming flag and answerMode 0 should leave hideNoLayout and yesNoLayout gone and start the drag. A non-zero answerMode should leave hideNoLayout and dragLayout gone. The outgoing case should show only the hide/no row. Toggling hf_btn twice should return the background and the hands-free callback to their initial state. A slide past dragThreshold to the right should call answer, and a slide to the left should call hangUp.